In the video player screen, pressing volume up or down repeatedly pushes the saved volume outside the range the stream accepts, so later presses misbehave. Separately, after leaving the app and coming back, the video is gone and a blank page stays. Volume should stay in range, and the video should come back on return.

The key handler changes savedVolume by 2 on each volume key press and passes it to setStreamVolume with nothing checking the range. Past the stream maximum, or below zero, the counter keeps growing or shrinking while the real volume stays put. The user then has to press the opposite key several times before anything audible happens. I clamp the value where it is computed: the upper limit comes from getStreamMaxVolume for STREAM_MUSIC and the lower limit is 0. I do this instead of just ignoring out-of-range presses, so the saved value always matches what was really applied.

onPause loads "about:blank" into webView, which stops playback, but nothing reloads the video afterwards. I add an onResume that reloads videoUrl only when webView is non-null and its current URL is "about:blank". A first resume before any pause then does not load the video twice. I still need to check that videoUrl is stored as a field and set before onResume runs. Tests should cover the volume staying at max and at 0, and the video returning after a pause/resume cycle.